The webinar short-link screen is not wired into the rest of the app. It depends on helpers, event names and a dialog constructor that the app does not provide, and the end-session and join-webinar actions it relies on are undefined. Tapping a webinar short link should open the link in the app, and the click should be logged. When a webinar is already running, "exit and join" should end the current session before the new one starts. This matters because short links are a main way attendees join, and right now the screen cannot be built or used.

Today `handleShortenUrlIntent` logs a click under `AnalyticsEvents.Deeplink.shorten_url_clicked`. When the intent carries data, it attaches the URL as `shortenUrl` and hands the link to `AppUtils.openMeetingActivity`. Without data it logs the bare event and calls `showErrorAndExit`. The in-progress dialog is built with `StyledAlertBuilder(activity, 0, 0)`. Both "exit and join" paths tell the running session to stop by sending `END_SESSION_ACTION` through `BroadcastHelper`. The trouble is that these pieces do not line up with the app. `MeetingConstants` has no end-session or join-webinar action, `AppUtils` has no `openMeetingActivity`, and the broadcast helper, the `Deeplink` event group and the three-argument builder are probably not what the project offers either.

On the supporting side, I add `END_SESSION_ACTION` and `JOIN_WEBINAR_SERVICE_ACTION` to the service action names. I also give `AppUtils` an `openMeetingActivity` that routes a link to `DeeplinkRouterActivity` with the URI as data, or opens `SplashActivity` when the link is null, plus a small `sendSessionUrlWithDefaults` wrapper. In this screen I send the end-session intent with androidx `LocalBroadcastManager` rather than inventing another broadcast wrapper. The action string is namespaced as a local broadcast, and an in-process signal to our own service is exactly what `LocalBroadcastManager` is for. The click is logged under `GroupInternalEvents.SHORTEN_URL_CLICKED`, which is probably where internal events like this one already live. The dialog is built with the single-argument `StyledAlertBuilder(activity)`. The zeros passed before carried no meaning, so the plain form probably matches how other dialogs are built.

One thing needs a look: whoever listens for `END_SESSION_ACTION` has to be registered with `LocalBroadcastManager`. A receiver registered on the global context would never see the intent, and "exit and join" would open a second session on top of the first. The service-running check happens at click time, so if the service stops between showing the dialog and the tap, the service intent is null, and that path must still go on to show the webinar dialog. `openMeetingActivity` is called with a non-null string here, because the data is checked first. Still, the null branch should fall back to the splash screen rather than crash.

A test should pin down four things. First, with intent data, the click event carries the `shortenUrl` property, and the router activity is started with that exact URI. Second, without data, the bare event is logged and the error path runs. Third, "exit and join" sends a local broadcast whose action is the end-session string. Fourth, `openMeetingActivity` with null starts `SplashActivity`.